Each time a user likes a post in the feed layout, a fresh animation listener is attached to the like PAG view and none is ever taken off. Over repeated likes the listeners pile up on the same view and all fire on every playback. Only the current like's listener should be active at any time.

Right now the like handler makes the pagImageView visible and calls addListener with a new anonymous PAGImageViewListener on every like. Nothing removes the earlier ones, so the view collects one listener per like. Each stacked listener's callbacks then fire on later playbacks, and it keeps whatever it captured alive. The view is reused, so this only gets worse the more a user likes.

I'll keep a reference to the listener in a field on the layout. Before attaching a new one, I remove the previous one through removeListener if the field isn't null, then store the new one and add it. I could build a single listener once in initViews, but the anonymous listener is created inside the like flow and may rely on state from that flow. Swapping it per like keeps its body unchanged. The null check covers the first like. Other places that touch the view's listeners still need a look. A test should like several times and confirm the end callback runs once per playback.